Tapping views through the tests' tap helper is unreliable when the target sits on a page that is still sliding into place, such as a ViewPager page. The wait for the view to be shown never sees it settle. Tests should be able to tap such views the way a user would, so they drive real taps instead of calling performClick directly.

The helper asserts that the view exists and calls requestRectangleOnScreen. It then loops for up to 10 seconds, calling idleFor(20) until the view is shown, has a size, is enabled and has a global visible rect. The test host never draws frames. A ViewPager only advances its smooth scroll while it is being drawn, so a page asked to scroll into view probably stays where it is, and the loop runs out its time. My fix is to draw the root view into a bitmap after each idle, which mimics a frame.

I could poke the pager's computeScroll directly, but then I would have to find the pager. Drawing the whole window is generic and covers any scroll that advances on draw. I create the bitmap once, before the loop, sized to the root and clamped to at least 1×1, because createBitmap rejects a zero dimension. If the root resizes later, the drawing is simply clipped, which is harmless. With this in place, the course tests can switch from performClick to tap: the search entry, the mentor dialog's finish button, the share icon, the poster button and the category icon. Each should still lead to the next screen or request.